When the server asks for stock back at login, sales made since the last login should be reported first, so a sold voucher is never handed back as unsold. The tests need to sell vouchers of any product, not only "Mobi R10", to check this.

Today the shared helper `sell(count)` always downloads and sells "Mobi R10" (pid 101). A login test now has to sell a voucher of the expiring promo product 103 and then check two things. The sale must be posted to the server. The voucher must still report as sold after the stock return runs. So the helper needs to take the product id and the product name. A separate helper just for product 103 would duplicate the download-and-process loop. Changing the signature breaks every caller, this reprint test included.

Here the change is mechanical. Both tests keep selling "Mobi R10" by calling `sell(101, "Mobi R10", 1)` and `sell(101, "Mobi R10", 2)`, so their behaviour stays the same. This covers reprinting to printer and screen, and showing one voucher at a time on screen. The other callers probably need the same update. The web-services and settings tests pass the same pid and name. Coverage of the reordered login itself belongs in the login tests, not here.